The auction bidding record screen's binding stores the activity and view model under field names that probably don't match what its base binding class declares. The binding should store and read them through the base class's fields, so getters and bindings see the values that were set.

Right now setActivity and setViewModel assign to `activity` and `viewModel`, and executeBindings copies those same names into locals before building the adapter and root view. The base class `AuctionBidingRecordActivityBinding` most likely declares its bound variables as `mActivity` and `mViewModel`. If so, these assignments either fail to compile or write to fields nobody else reads. I still need to check the base class to be sure. Across the other bindings, the renames go in both directions, which fits matching each subclass to its own parent's fields.

I'm only renaming the fields that get written and read. I'm leaving the 2L and 4L dirty bits, the synchronized blocks, and the rebind requests as they are. Null arguments still need to reach executeBindings unchanged. A test should call both setters, then check that the base getters return the same instances, and that executeBindings picks up that activity and view model when it binds the adapter.